The widget tests check the watch face's bitmap but nothing checks the bottom of the simple bar widget or the flip clock widget. The simple bar's optional Mars distance line and the flip clock's AM/PM marker sit at the very bottom of their pictures. If either bitmap is too short or the text drifts lower, those lines get cut off without any test failing. I want a regression test that renders both widgets through a normal widget update and proves that each lowest line actually appears inside its picture.

The existing tests in this class bind widgets through the Robolectric widget manager and read the bitmap from an ImageView's BitmapDrawable, as the face check does with its 720 width and pixel probe. I want the same style here. I add a small helper that binds an id to a provider, sends ACTION_APPWIDGET_UPDATE with that id in EXTRA_APPWIDGET_IDS, idles the main looper for 100 ms and returns the bitmap from the named ImageView. A second helper counts the pixels of an exact colour inside a rectangle. I clamp its loops to the bitmap's width and height, so a picture that is too short gives a count of zero and a clear assertion failure, not an out-of-bounds exception.

For the simple bar, I turn on the simplebar_mars preference first so the Mars distance line is drawn. I then require more than 100 pixels of 0xFF151518 in the band from y 530 to 580 across the full 720 width, where that line should sit at about y 565. For the flip clock, I look for more than 100 pure white pixels in the left region up to x 150, between y 640 and 690, around the AM/PM marker at y 678. A threshold of 100 rather than 1 keeps stray anti-aliased pixels from passing the test by chance.

The flip clock seems to redraw on an update only at certain moments within a minute, so I pin the clock with SystemClock.setCurrentTimeMillis to 30 seconds past a minute. That keeps the test from depending on when it runs. I still need to confirm the colour constants and the row positions against the drawing code. Each widget gets its own id, 1 and 2, so the two bindings do not collide. No production code changes here; the test only pins down the current layout.